In the dynamic-likes dialog, a response for page 1 can arrive after mPage has already moved on, for example after scrolling quickly. The list is then not cleared and the title with the total like count is not updated. Each response should be handled according to the page it actually requested.

Right now the method builds the request URL from mPage, but the response lambda checks mPage again when it runs. That check is what decides whether to clear mLikeAdapter and set mLikeTitle with the like count. The callback runs later, off the request timeline, and mPage is a field that probably gets bumped when loading more. So by the time a response is handled, mPage may no longer match the page that was requested. A first-page response can then be treated as an append, and a later page could even wipe the list.

The fix I want is to copy mPage into a final local before building the request. I use that local both in the query parameter and in the page == 1 check, so the URL and the response handling always agree. I'm not guarding with a request tag or cancelling in-flight requests because that is heavier than needed. The early return on mDynamicId == 0 and the footer spinner logic stay as they are. I still need to check whether other places in the response handling read mPage, such as the end-of-data or increment logic. A test should start a page-1 request, change mPage before the response arrives, and then assert that the list is cleared and the title is set.